Several parameter and local names in the database helper are misleading or carry over from another language. One method takes a table name in a parameter called index_of_table. Another has a generic column parameter named day_number. The where value is called whr1. Values are held in locals like tarikh_start and day_iran, which say nothing about what they hold. Anyone reading or calling these methods has to reverse-engineer what each argument means. The wanted outcome is that names describe their role consistently across the class, with no change in behaviour, so callers can use the helpers without guessing.

The helper methods build SQL by string concatenation from their parameters, and the parameter names don't match what is passed. In load_data, index_of_table is used directly as the table in "select * from", so it is a table name, not an index. In total_work and update, day_number is the column placed in the where clause, while the method near Get_info already calls the same idea name_of_culome. update's whr1 is the value compared against that column. In the Get_info-style method, tarikh_start holds whatever column was requested, not specifically a start date. In the chart loop, day_iran is just the day number read from column 0 and passed to setDay. The naming is probably historical, but the effect is that the signatures mislead.

I'll standardise on the existing name_of_culome for the where column, so the class uses one term for one concept. I'll use table_name where a table is meant, where_value for the comparison value, result for a generic returned string, and day_number for the chart day. I considered fixing the spelling of name_of_culome as well. But it's already used in the Get_info-style method, and touching it there widens the change without making anything clearer, so I keep it as is. The update javadoc mentions the parameter names, so its wording has to follow the rename.

Only parameter and local names change, so Java callers are unaffected: argument order, types and method names stay the same. The generated SQL strings are built from the same values in the same order, so queries are identical. The error paths are untouched: the catch returning "0" and load_data throwing on an empty table. Other files are getting similar local renames in the same effort, and those are independent of this class.

No new test is strictly needed. If the project has tests, I'd pin that load_data still returns a column from the first row, that update still writes only the rows matching the where value, and that total_work still returns one inner list per row at or below the given day.